After a user edits their profile (nickname, sex, city) and saves, the locally stored avatar may not survive. The avatar was not touched and should stay the same. Otherwise the user's picture is lost from the app after an unrelated profile edit.

The existing EditProfileTest already checks that saving the edit screen stores the new sex and city on the home object and the new nickname through SPHelper.getNickname(). Nothing checks what happens to the avatar saved in SPHelper. The save path probably writes the fields it received back to SPHelper. If it copies a missing or empty avatar over the stored one, the picture is wiped even though the user never changed it. I need to look at how the save step builds the values it stores.

The test should pin the outcome: after saving, SPHelper.getAvatar() still holds a URL beginning with "http". I will wrap the value in String.valueOf so that a null fails the assertion cleanly rather than throwing. I am not comparing against an exact URL because the fake server's avatar address is not something this test should depend on. This needs assertTrue imported. The room menu test for the play button after removing a song goes in alongside it, but it is unrelated.